Calendar-triggered quick rules miss repeating events and keep stale alarms. A rule tied to the hashtag of a weekly event that began in the past never fires, because only the series' first date is read and it lies behind us. When a rule is edited to a hashtag with no event left to come, the alarm set for its old hashtag still goes off. Rules should fire at the next real occurrence of any tagged event, repeating or not, and lose their alarm when nothing is ahead. The wizard test should cover both cases.

Today Schedule.nextEvent queries CalendarContract.Events and reads DTSTART for each row whose title or description carries the hashtag. For a repeating event the Events table holds one row for the whole series, and DTSTART is the first occurrence. A weekly event that started last week therefore looks entirely past, and nextEvent returns 0 for it. On the scheduling side, BootReceiver.scheduleRuleAt returns early when the time is 0. That was fine for a fresh rule, but when a saved rule is edited from a hashtag that had an alarm to one with nothing ahead, the old alarm stays in AlarmManager and fires for a tag the rule no longer uses.

For the reading side I am switching nextEvent to CalendarContract.Instances.query, which expands recurrences into one row per occurrence within a range. I take the range from time + 1 to a year after, so that an occurrence exactly at the current time does not count as next. I read Instances.BEGIN in place of DTSTART. An alternative would be parsing RRULE myself from the Events row, but the provider already does the expansion and handles exceptions, so that would only duplicate it badly. The hashtag picker can keep reading Events: it only needs the set of tags, and one row per series is enough for that. For the scheduling side, scheduleRuleAt should call cancelRule for the rule's id before returning on 0, so "no event to come" actively clears any earlier alarm.

The test's fake Calendar provider has to understand both kinds of query now. Instances.query builds a URI whose path is "instances", "when", begin, end, so the provider checks the first path segment and parses segments 2 and 3 as the range. It then filters the fixed events by that range. For plain Events queries the range is 0 to Long.MAX_VALUE, so every fixed row comes back as before. I add a #vacation event at NOW - 2 * HOUR, which has nothing to come, and a weekly "Yoga" event tagged #yoga in its description, first at NOW + 3 * HOUR - WEEK. The Events query returns only that first occurrence (the loop stops once start reaches NOW), which mirrors how the real table stores a series. Instances queries return every weekly occurrence inside the range.

The picker's items grow to #sport, #umbrella, #vacation and #yoga. That also confirms a past-only event and a series still contribute their tags. Picking index 1 still selects #umbrella, so the existing flow keeps its expectations. I also pin that the alarm action's message equals "Umbrella" alongside its title, since the message is what the ringing notification speaks and shows.

The editing part becomes a loop over two edits of the saved rule. First I reopen it, click the hashtag field, pick index 3 (#yoga) and finish. The only scheduled alarm must then be at NOW + 3 * HOUR, the next weekly instance, not last week's DTSTART. Then I edit again, pick index 2 (#vacation) and finish. The scheduled alarms must then be empty, which proves the cancel on 0. Finally the stored schedule's hashtag should read #vacation, so the edit is saved even though it schedules nothing. Finding the field by its current text ("#umbrella", then "#yoga") also checks that each edit actually took.

Edge cases I am watching: an occurrence at exactly `time` is excluded by the + 1, and the provider's inclusive bounds match how I filter. Events more than a year ahead are ignored, which is acceptable for a reminder app. A null cursor still yields 0, and with the cancel in place that now also clears any earlier alarm, which is the intended result.